The review feature interface still takes the old `Side` type in `isSupported` and `getItemsForHandle`. The rest of the code is moving to `DiffSide`, so implementers and callers face mismatched signatures. The interface should speak in terms of the diff side everywhere, keeping the review providers consistent and compiling.

`ReviewFeature` declares `isSupported(RepoRef, Side)` and `getItemsForHandle(ReviewTarget, Side)`. The implementations are moving to `DiffSide`. `ProviderRouter` forwards both calls to the provider it finds. `PullRequestReviewProvider` answers supported only for the right side when a review cache exists. Once those classes take `DiffSide`, their `@Override` methods no longer match an interface that still says `Side`. The interface has to follow. I considered keeping an overload or an adapter for `Side`, but that would leave two notions of "side" in the review API and force every provider to implement both. A straight type swap is simpler.

Other implementers of `ReviewFeature` and every caller that passes a `Side` value probably need the same update. I still need to search for them. The behaviour should not change: the pull-request provider should still report support only for `DiffSide.RIGHT` with a cache present. The router should still return false when no provider matches. A test should pin both of these, plus `getItemsForHandle` returning an empty list when there is no cache.